When the upcoming test papers tab in the test-series dashboard is left and then reopened without the fragment being destroyed (its view recreated), the list shows duplicated sections or re-appends the same page of papers. The list should appear exactly once after the view comes back, and the paging cursor should not be reset by the response that was already processed.

Right now onCreateView adds dataSection to groupAdapter every time it runs. The adapter lives on the fragment, so after the view is recreated the same section is added again. observerTestPaperList also observes testpaperListUpcoming with the fragment itself as the owner. Each new view therefore adds another observer that is never removed until the fragment dies. When LiveData delivers its cached value to the fresh observer, dataUrl is set back to that response's next and its results are appended into dataSection a second time.

I'll switch the owner to viewLifecycleOwner so observers end with the view. LiveData still replays the last value on re-subscription, though, so I'll keep a reference to the last handled response and skip the list update when the incoming object is identical (!==). I'm using identity rather than equality so that a genuinely new page that happens to be equal still gets through. The shimmer stop and hide stay outside that guard so the skeleton is still dismissed on replay. For onCreateView, I'll add dataSection only when groupCount is zero. A test should recreate the view and check that the item count and dataUrl are unchanged.